The main screen and the author list agree on how to change modes only through bare literals. The result intent carries a mode as 0, 1 or 2 and an author under plain string keys, and each side repeats these values. The quote-fitting height measurement hard-codes its own line spacing, which must match the spacing used to display the text. The random quote adapter reports an endless list with a bare -1. Any of these copies can silently drift apart. Each value should be defined in one shared place so both sides always agree, with no change in behaviour.

In `onActivityResult`, when the request is `CHANGE_MODE_CODE` and the result is OK, the activity reads an int under "mode" and compares it with literal numbers. 0 means random quotes with the header shown, 2 means one author's quotes looked up by the "author" string, and 1 means favourites. Modes 2 and 1 hide the header, and every mode resets `index` to 0. The sender, probably `AuthorList`, must use exactly the same keys and numbers. The comment above the block already has to explain the numbers, which suggests they are easy to mix up. I'll define the key names and the three mode values on `AuthorList`, since it builds the result, and have both sides refer to them. The values must stay the same: random 0, favourites 1, author 2, keys "mode" and "author". An enum would read better, but the value travels as an int extra, so int constants keep the intent format unchanged. I still need to check that `AuthorList` itself uses the new names when it fills the intent.

`getTextHeight` builds a `StaticLayout` with a multiplier of 1.0f and extra spacing of 0. Its comment says this matches the line spacing applied after the loop. If that later call changes, the measured heights stop matching what is drawn, and the text-size fitting goes wrong. I'll make both places share one multiplier constant and one additional-spacing constant, keeping 1.0f and 0. I'll check that the call after the loop really uses them, so the two cannot diverge.

`RandomListAdapter.getCount` returns -1 to mean an endless list. I'll expose that as an `INFINITE` constant on `MainAppActivity` and return it. Any place that tests the count against -1 should probably switch to the constant too, and that still needs a look. A test should confirm that each mode value sets the expected header state and adapter and resets the index. It should also check that the height returned by `getTextHeight` equals the height of the text as laid out with the shared spacing.